The permission callback for the Web component keeps its saved request under field and constructor names that do not say what they hold: append, values, whereValues, path, permissionName. A request retried after the user grants read access is hard to follow or check. The saved state should be named for what it carries, so the deferred call is plainly the same request and is easy to maintain.

WebPermissionHandler saves a pending request while READ_EXTERNAL_STORAGE is asked for. When permission is granted it sets Web.haveReadPermission and calls web.performRequest with the four saved values. When it is denied it dispatches a permission-denied event with the stored name. The names look borrowed from some other context: "append", "whereValues" and "path" say nothing about an HTTP request. The last field is really the calling block's name, not a permission name. The upload task has the same kind of naming problem: its "path" field is really the request method.

I'll rename the fields and constructor parameters to isPost, formFields, files, charset and functionName. Order and types stay as they are, so callers and the performRequest signature need no change. Behaviour should stay identical, and this is only a rename. I still need to check the performRequest overload this calls, to be sure the argument meanings really are POST flag, form fields, files and charset before I commit to those names. A test should show that on grant the same arguments reach performRequest, and on denial the event carries functionName with READ_EXTERNAL_STORAGE.